The Vungle adapter tests are named with numbered prefixes like "job1_", "job2_" and so on. The numbers say nothing about what each test checks, and they suggest the tests must run in a fixed order. That makes failures harder to read and makes order dependence look intended. Each test should have a plain descriptive name that states the behaviour it covers. The error-handling test in particular should say what it verifies, so a failure report explains itself.

Right now every test in VungleAdapterTest is named jobN_something: initAd, initVideo, showAd, showVideo, isReady and nativeMrec, each with a number in front, and a final job7_errors. The numbers look like a way to force execution order by method name. But each test sets up its own state, calling start(...) with its own ids or startBoth(), before it acts and asserts. So the prefixes are probably leftovers rather than a real need. The name "errors" is also too vague: the test calls loadError(), which fires Vungle.lastLoad.onError("i1", new VungleException(1)), expects an "ERROR Video code 1" event, and then, going by what it goes on to check, the load is retried after about a minute.

I am dropping the prefixes instead of swapping them for another ordering scheme, because order should not matter here. For the error test I want a name that states both the trigger and the outcome, the load error and the retry after a minute. I still need to look for any class-level method-ordering annotation and for shared static state such as Vungle.inits, Vungle.lastLoad and the events list. If any of it is not reset between tests, removing the ordering could expose hidden coupling. The other adapter test classes probably use the same naming, so they should be renamed the same way for consistency.

No behaviour changes, so no new assertions are needed. The check is that the suite still passes when the JUnit runner picks its own order, which confirms each test is independent.